The MRZ mapper and the Jordan ID mapper read BlinkID results through single-letter accessors such as `r.z()`, `mrz.g()` and `r.p().d()`. No one can tell which field each call reads, so the mappings are hard to review or fix. Sibling mappers that read the same result types have the same problem. The code should read each value through the result classes' descriptive accessors: nationality, expiry, document number, date of birth, personal ID number, full name and sex. The values written to `XCardResult` must stay exactly the same.

`fillFromMrz` takes the MRZ result from a `BlinkIdCombinedRecognizer.Result` and fills `mNationality`, `mBackExpiry`, `mBackDocumentNumber` and `mDateOfBirth`. `fillJordanId` fills `mDocumentNumber`, the front name, `mGender` and `mDateOfBirth`. Every read goes through a one-letter method whose meaning is unclear. The letters also don't mean the same thing across classes. `p()` on the combined result is the date of birth, but in the single-side mappers `p()` on `BlinkIdRecognizer.Result` is the expiry. The raw date string is `.d()` here and `.e()` elsewhere. So nobody can check a mapping by comparing letters between files.

I'll replace each call with the matching named getter: `getMrzResult`, `getNationality`, `getDateOfExpiry().getOriginalDateString()`, `getDocumentNumber`, `getDateOfBirth().getDate()`, `getPersonalIdNumber`, `getFullName` and `getSex`. I'm only swapping accessors. The `trim()` calls, the `<` stripping, the `formatDate` patterns ("dd.MM.yyyy.", "dd/MM/yyyy", the empty source pattern) and the null check on the birth `Date` all stay as they are. Adding extra defensive handling in the same pass would mix a behaviour change into a readability change. If any getter can return null, the existing `trim()` calls would throw exactly as they do now.

The other mappers that read these result types need the same treatment in the same pass: the BlinkID MRZ parser, the Indonesian ID mapper, the driving licence mapper, the combined parser and the MyKad template. Otherwise the two styles would sit side by side. A test should pass a result with known nationality, expiry, document number (including `<` padding) and birth date into both methods. It should check every `XCardResult` field, and in particular that the Jordan birth date comes out as yyyy-MM-dd from the birth field, not from the expiry.